The reusable pool base class still implements the Glide model-loader factory interface and builds a Glide file loader from its stored resource. It also uses Glide's utility to create its default queue. The rest of the rendering code is moving to the project's own image-loading contracts, so this class keeps the Glide dependency alive. It should plug into the in-project request and encoding pipeline instead, and behave the same for each kind of resource it holds.

Today `ReusablePool` implements `ModelLoaderFactory`. Its `build(MultiModelLoaderFactory)` wraps `resource`, cast to `FileLoader.FileOpener`, in a `FileLoader`. The default branch of the resource setup fills `resource` with `Util.createQueue(20)`. `resource` is untyped and holds a Callback, a SoftReference, an ArrayDeque or a BitmapHolder depending on use. Casting it wrongly throws, and that does not change.

I'll switch the class to implement `Encodable` and replace `build` with `createRequest(DecodeOptions)`. It returns a `DrawableRequest` built from `resource` cast to `BitmapHolder`, with 2 as the second argument. That ties request creation to the BitmapHolder-holding variant rather than a file opener, so callers must only call it on pools that stored a holder. For the queue, `new ArrayDeque<>(20)` replaces the Glide helper. I also read `Pool.CHARS` first so `Pool`'s static initialization still runs at that point. The helper's class loading probably had a side effect that other code relies on, and I'd rather keep that ordering than drop it silently.

The abstract `teardown()` becomes `reset()` to match the new contract. Every subclass and caller needs the rename, which needs a look across the project. Tests should pin three things. The default branch yields an empty ArrayDeque. `createRequest` wraps the stored holder with 2. A pool holding another resource type throws ClassCastException there.